Two problems with model loading in `Article`. A model that names a texture file ends up with no texture at all, so textured models render untextured. A model file that ends right after its vertices, with no "BoundingBoxes:" section, fails to load instead of loading with no boxes. Both should work: the named texture is kept, and a box-less model loads normally.

In `Article`, `loadTexture` assigns the result of `TextureLoader.getTexture`. Then, after the try/catch, it unconditionally sets `texture = null`, so `getTexture()` always returns null. I am dropping that trailing assignment. I am also moving the `FileInputStream` into try-with-resources so the stream is closed rather than leaked.

The second failure is in the constructor. After the vertices it reads one more line and calls `line.equals("BoundingBoxes:")`. At end of file `readLine` returns null, so that call throws instead of skipping the box section. Flipping it to `"BoundingBoxes:".equals(line)` handles null without an extra check, and `boxes` stays null just as the existing comment promises. The `BufferedReader` is never closed, so I am closing it once parsing finishes.

The test should pin down both behaviours without adding fixture files. I will copy `res/Alpha/models/box.dmf` into a temp directory, point its texture line (index 2) at `res/Valvavel/images/box.png`, and assert the texture is non-null. Then I will write a second copy truncated just before "BoundingBoxes:" and assert it loads with 12 planes and null boxes.